A theme entry whose id path names a view missing from the current activity layout makes theme application crash with a null pointer instead of being skipped. Such an entry should apply nothing, so one stale or layout-specific id cannot break theming of the whole screen.

In ThemeConfig the path from getViewId() is resolved by calling findViewById(ids[0]) on the activity and then walking the remaining ids. Each step calls v.findViewById(id) without checking v. If the first id is missing from the layout, v is null and the first loop step throws. A step that moves to the parent with -1 could probably also leave v null, with the same result on the next pass.

I will add v != null to the loop condition. That stops the walk the moment the view is lost and covers both the missing root and a null produced mid-walk, without a separate early return. I will extend the comment to say a path whose view is missing applies nothing. I still need to check that the code after the loop skips a null v rather than applying the theme to it. A test should cover a missing first id, a missing view partway along the path, and a valid path that still resolves to the same view as before.